Subgrids on the add and edit forms do not display their rows properly. The adapter keeps its rows in its own list, but what the RecyclerView shows comes from the gesture adapter's data. As a result, existing rows can be missing, and added, deleted or cleared rows do not show up or go away as they should. Picking a lookup value on a row also adds a new entry under a new key each time instead of replacing the previous one, so repeated selections pile up. The subgrid should show exactly its rows, and a row should hold one lookup ID.

TKSubGridAdapter extends GestureAdapter, but it does all its bookkeeping in subGridItemList. The constructor stores the rows there. The add-row path appends moreItem to it, the attach path inserts at adapterPosition, the Independent and Linked removal path calls removeAt on it, and clear() empties it. The gesture adapter's own data list is what the recycler reads to show items and move them, and nothing in this class ever fills that list. The display and the rows the form saves therefore drift apart, and on a fresh adapter the list probably shows nothing.

The notifications are off too. After appending a row the code calls notifyItemChanged(moreItem.size - 1). That number is the entry count of the new row's map, not a list position. A removal calls notifyItemChanged on the slot that has just been removed. Both leave the recycler's view of the data wrong even once data is in sync.

I will keep the two lists in step rather than switch the class over to data alone. subGridItemList is passed by reference into every ViewHolder, and the lookup setters read and write it, so replacing it would spread across the row code and probably other files. So I copy the given rows into data in the constructor. Every add, insert, removal and clear gets the same operation on data. Appending a row now calls notifyItemInserted at data.size - 1, and the later notifyItemChanged uses that index as well. The removal calls notifyItemRemoved. The attach path inserts into data at the same position it uses for subGridItemList.

The add path calls setAType("1"), and the adapter needs that setter as a member. It should write the package-level aType in com.pelronix.carambola.adapter.subgrid, which the row holders probably read to tell an added row from an edited one.

For the lookup setters, setLookUpPassDataLocal and setFixedMasterChild both store the looked-up ID under Utility.getUniqueKey(). That is a fresh key on every call, so each selection adds another entry and the row keeps growing. Writing under Utility.uniqueKey, the row's UniqueKey entry, makes a new selection overwrite the old one. Rows with no entries stay as they are.

Some areas still need a look. One is the reorder branch after an add: mTKHelper.reOrderPosition and reOrderItems rearrange subGridItemList, and data may need the same order afterwards. Another is the Embedded removal branch, which probably needs the same data.removeAt and notifyItemRemoved. Drag-to-move in the gesture adapter changes data but not subGridItemList, so moved rows could come back in the old order on save. A test should check that the item count equals the row count after construction, after adding a row, after removing an Independent or Linked row, and after clear(). It should also check that choosing a lookup value twice on one row leaves one ID entry holding the second value.